The recipients presenter still relies on the older rxjava helpers: a wrapper utility for attaching an error handler to a Single, and a helper that supplies an ignoring success consumer. Other presenters in this flow are moving onto the current shared APIs. This presenter should match them while keeping its delete behaviour unchanged. A failed recipient delete is still reported through the usage error handler, the subscriber's error callback still goes to central reporting, and success values are still ignored.

Today, when a recipient is not in use, the presenter wraps deleteRecipient(recipientId) in SingleExtensions.withErrorHandling. It passes the handler as a RecipientUsageErrorHandler built on ErrorReporting.INSTANCE, along with what look like default-argument placeholders (null, a mask of 1, null). The wrapped result is then mapped to a Boolean. The final subscription uses Consumers.ignore() for success and forwards errors to errorReporting.onRxError. I want to drop both helper imports. The plain RxJava route is doOnError with an ErrorConsumer around the same RecipientUsageErrorHandler. That keeps the handler seeing a failed delete before the error travels on to the subscriber, which is what the existing comment promises. For the success callback I'll use NoOpCallbacks.INSTANCE.

One thing I need to check is whether withErrorHandling did more than a side effect, for example swallowing or mapping the error. If it did, switching to doOnError changes what the subscriber gets. The comment says the failure reaches the subscriber, so pass-through seems intended. With doOnError, a failed delete calls the handler and then errorReporting.onRxError, which probably means the failure is reported twice, just as the comment implies now. Keeping the subscription free of the onStop disposer matters, so the delete still finishes if the screen goes away. A test should fail deleteRecipient and verify that the handler runs and that the subscriber's error callback still fires. It should also check that a successful delete produces no callbacks other than the no-op.